AgendaFilter notifies its listeners with the hard-coded number 93 whenever its filter item changes or is cleared. That number is a generated data-binding id that can shift whenever bindable properties are added or renamed. If it does, bound views stop refreshing after a filter is set, removed or cleared. Notifications should always target the filterParameters property.

AgendaFilter implements Observable and delegates to an internal __observable. In three places it calls notifyPropertyChanged(93): the setter that assigns item and resets asList, the single-parameter removal that clears item when it matches, and removeAllParameters. The existing comment admits that 93 is the generated binding id and that every change to item must send the same id. The problem is that 93 is just a literal copied from the BR class at one point in time. The data-binding compiler reassigns these integers as fields are added to the project, so the listener can end up receiving an id for some unrelated property. Layouts bound to filterParameters would then silently go stale.

The fix is to reference the generated constant BR.filterParameters directly, importing co.galtefen.BR. That module's BR is probably the one the compiler generates, but I still need to confirm that it exists there and exposes filterParameters, probably from a @Bindable getFilterParameters. I prefer this to defining a local constant set to 93, because a local constant would keep the same drift problem. All three call sites change together, and I also rewrite the comment so it no longer mentions the number. A test should verify that a registered callback receives BR.filterParameters on set, on removal of a matching parameter, and on removeAll. It should also check that removing a non-matching parameter fires nothing.